Tidy up a redundant cast in the "back" reminder scheduling in NotifCenter.setBack, which style checks flag as noise. The cleanup must not change behaviour: long delays such as 25 days or more must still be scheduled correctly, without int overflow.

setBack computes the trigger time as the current time plus Math.max(1, days) times 86_400_000L, and casts the max to long first. That cast does nothing. The literal already has the L suffix, so Java widens the int operand to long before it multiplies, and the overflow the comment warns about cannot happen either way. I drop the cast and reword the comment so it credits the long literal instead of a cast. The clamp stays as it is: zero or negative days still count as one day, and the raw days value is still stored under back_days. I'm doing similar cleanup elsewhere, replacing fully qualified names and narrowing a loop variable's scope. Those edits probably depend on existing imports of Uri and OutputStream in that file, which still needs a look.

A test should pin down that 25 days produces a back_at about 25 × 86,400,000 ms ahead, positive and not wrapped. It should also check that days of 0 still schedule one day out.